The cart code passes around a database entity called CartItem2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Everything around it already talks about shopping cart item models: the DAO is shoppingCartItemDao and the parameters are named shoppingCartItemModel. Readers have to translate between the two names every time they touch the cart data source, the cart repository contract or the order utilities. I want the entity to carry a name that matches what it is and how the surrounding code refers to it. Cart behaviour must not change at all.

The cart data source currently types everything against CartItem2. This covers persistCartItems, loadCartItems, loadCurrentCartItem and resolveDeliveryAddress, and the public overrides saveItems, insertItem, getSelectedItem and getItems. Several of these already name their value shoppingCartItemModel or shoppingCartItemModelList, and the loaders read through shoppingCartItemDao(). So the type name is the only thing out of step. The behaviour is fine as it is. loadCurrentCartItem falls back to a freshly constructed empty entity when findEntryByPair returns nothing, because a Single cannot emit null. resolveDeliveryAddress lets a bad addressCode surface as a NumberFormatException through onError. Neither of these should move.

The fix is to rename the entity class to ShoppingCartItemModel and follow that name through every signature. I am not adding a typealias, and I am not keeping CartItem2 as a deprecated subclass. Either one would leave two names for one row type, which is the confusion I want gone. Since Kotlin and Java callers both reference the class directly, a clean rename is simpler than a compatibility shim. The data source also has to keep matching CartRepo.CartDbData exactly, so the interface needs the same change: saveItems, getItems, getSelectedItem and insertItem. Otherwise the overrides stop compiling. I will leave the interface parameter name cartItem2List alone for now. It is cosmetic, though it now reads oddly next to the new type.

The callers move with it. ShoppingCartRepository takes the entity in removeCartItem, updateCartItem and addCartItem. OrderUtil holds a list of them in cartItems and builds or fetches single items through ComboCartUseCase.createComboCartItem, OrderUseCase.toCartEntry and cartDao().findByAddons. Those factories and DAO methods return the entity, so their declared return types probably have to change as well. I still need to check them. In ShoppingCartRepository, the cart-key lookups go through AppUtils.currentCartKey(), and I am switching them to AppUtils.getCartKey(), the call OrderUtil already uses. This assumes the two return the same key, which I still need to confirm. The comment in updateCartItem that mentions currentCartKey() should probably be reworded too.

The riskiest edge case is persistence. The entity probably backs a Room table. If its table name is derived from the class name rather than fixed in the entity annotation, renaming the class silently changes the table. Existing installs would then lose their cart rows or fail schema validation. I need to check the entity annotation and any exported schema before relying on the rename being a no-op at the storage level. If the table name is not pinned, I will pin it to the old value instead of writing a migration.

Other parts of the project outside these files probably import the old name too. Examples are the DAO interfaces, the database class and any mappers or adapters. I will search the whole project for CartItem2 and update every reference in the same change, so nothing is left referencing a class that no longer exists.

For tests, the main guarantee is that behaviour is identical. A round trip should still hold: a list saved through saveItems comes back unchanged from getItems for the same language code and user id. getSelectedItem should still emit an empty, non-null entity when no row exists. insertItem should still route a non-numeric addressCode to onError. If there is a Room schema test or migration test, it should confirm the table name and columns are exactly what they were before the rename.